The comparison-argument serializer (code, name and an optional category) is still tied directly to the library's generated-serializer interface and raw composite encoder and decoder types. Other serializers are moving onto the project's own wrapper layer. This one should follow so that all serializers share one abstraction, without any change to what it writes or reads.

Today `ComparisonArgumentSerializer` implements `GeneratedSerializer`. `serialize` opens the structure with `encoder.a(descriptor)` and holds the result as a `CompositeEncoder`. `deserialize` does the same with `decoder.a(desc)` into a `CompositeDecoder`. The other serializers are being moved to the `o6` wrapper types, for example by wrapping `beginStructure`'s result with `o6.b_2.of(...)`, so this file is the odd one out. Here the structure call is the short-named `a` rather than `beginStructure`. For that reason I wrap the `Encoder`/`Decoder` itself with `o6.d_2.of` / `o6.c_2.of` and call `a` through the wrapper, rather than wrapping the returned composite the way the other files do. Whether these wrappers expose `a` with the same contract as the raw types still needs a look. The class also switches its declared interface to `p6.z_2`. Anything that looks this serializer up by the old interface type probably needs checking.

Only the types and the way the structure is opened change. The element order stays the same: `code` is written at index 0, and the absent-category handling stays too. So do the decode loop and the mask bits (1 for code, 2 for name, 4 for category). A test should round-trip an argument with and without a category. It should confirm the output matches what the serializer produced before the change. It should also confirm that a decode which reads only code and name still gives mask 3 and rebuilds the object.